The JS event bridges still pass event payloads around as the internal PlayerEvent type and bind to Player2. Callers and listeners expect the public com.jwplayer.pub.api.events.Event and JWPlayer types, so the bridges should accept and deliver those public types.

Today PlaylistEventBridge, like its sibling bridges, takes a player.event.parse.PlayerEvent as its event sink and receives one as the data in notifyListeners. It casts the enum to LevelsEvent and builds a list of video qualities from that data. The base JsEventBridge defines the constructor and notifyListeners signature, and setPlayer currently stores a Player2 on the sink. All subclasses have to change together: the base notifyListeners is overridden, so the parameter types must match or the override breaks. I'll move to the public Event type in the base class, JsSimpleEventBridge, JsErrorEventBridge and PlaylistEventBridge, and switch setPlayer to JWPlayer.

The notifyListeners body here stays the same. I still need to check that Event exposes whatever this bridge reads when it builds the quality list, and that Event carries the player field that setPlayer assigns. The code that constructs these bridges probably has to change too. A test should confirm that a LevelsEvent routed through this bridge still delivers the same data to listeners, and that a non-LevelsEvent enum still fails the cast.